The test sources have accumulated lint noise: unused imports and local variables that are never read. In PatientReportTest, the KDoc describing the report-dialog source picker sits above the wrong helper, so it documents scaleOf instead of the function that actually taps the camera button. Clean these up so warnings are quiet and docs describe the right code.

In this test class, assertNotNull is imported but nothing in the file calls it. The comment "Taps the camera button and picks entry index of the report dialog (0 camera, 1 gallery)" is attached to scaleOf, which only reads MSCALE_X from a PhotoView's image matrix. The helper it really describes is chooseSource(fragment, index), which clicks imBtnCamera and takes the latest MaterialDialog. I am moving the comment onto chooseSource rather than deleting it, because it carries useful detail about the index meaning. I am also writing [index] so KDoc links it to the parameter. I am dropping the unused import.

The same sweep reaches other test files. There are unused Intent and Fragment imports. Several tests keep a `fragment` from PatientScreen.open and never read it. printPrescription returns a fragment no caller uses, so it can return Unit. In one place the unused cast becomes an assertTrue type check, so the intent still holds. None of this should change behaviour. The existing tests must still compile and pass.